The chart view holders that build on the shared trend chart holder do not compile. The platform and line chart holders read the chart as `charView` and use `themeColor` and `labelCount`, which the base class does not provide in that form. They should build and take their color and label count from the base holder.

Right now the base holder exposes the chart only through an open function, getCharView(), and gives the text color and label count through getTextColor() and getLabelCount(). Both subclasses are written as if `charView` were a property. Kotlin only treats a getter as a property when it comes from Java, so those references do not resolve. I am turning the accessor into an open read-only property, `charView`, that still looks up ViewIds.lineChart each time it is read. It stays open, so a subclass can still override it. I add `!!` so a missing view fails right at the lookup instead of somewhere later, and I update the formatter and viewport-offset code in the base class to use the property.

In the subclasses, I replace `themeColor` with getTextColor() and `labelCount` with getLabelCount(). setVisibleXRange takes floats, so the label count has to be converted there. A test should check that both holders bind, that the name, count and number texts and the x-axis renderer get the base text color, and that the visible range equals the label count.